The checkbox handler that keeps a button in step with its checkbox has two problems. For codes other than 0 to 4 it assumes the button is a Material Chip and forwards the check to that library's internal listeners, which our app has no business driving. And the calls that toggle our custom buttons are named as though they change the button's real enabled state, which misleads readers. Please drop the Chip path, and rename the button toggling so its name matches what it does, across every caller.

Today CheckedChangeHandler branches on a code. For 0 to 4 it casts the button to AppButton and calls enable() or disable() depending on isChecked, so the button follows the checkbox. Any other code falls into an else branch that casts to Chip and calls onCheckedChanged on the chip's j and i members, passing the chip to one and the original buttonView to the other. What j and i are is unclear from their names. The rewritten class comment will call them the Material library's private listeners, which serve only the library's internals. That makes this branch something our handler should not own, so I am removing it along with the Chip import rather than trying to keep it working.

With the else branch gone, codes outside 0 to 4 do nothing, where before they threw a ClassCastException on anything that was not a Chip. I will update the class comment to say that only 0 to 4 expect an AppButton. The five identical arms stay as they are. Merging them is tempting, but it is outside this task.

The rename of enable() and disable() to applyEnabledStyle() and applyDisabledStyle() is probably needed because the AppButton methods set styling rather than the view's real enabled state. I still need to confirm that in AppButton itself. Every caller has to move with the rename, including LanguageOptionClickListener's confirmButton handling, and I need to check the rest of the project for leftover calls. Tests should pin three things: for each of codes 0 to 4, checked applies the enabled style and unchecked applies the disabled style; a non-AppButton with those codes still throws ClassCastException; and any other code is a no-op.